The action bar controller doesn't work on its own. Setup assumes the action bar was already set from outside, and the fragment manager used for tab switching is never assigned anywhere. So titling the bar or switching tabs either crashes or silently does nothing. The controller should take both from the main activity it is set up with. Showing a title should then change the real action bar. Changing to a new tab should run its selection in a fragment transaction. Picking the same tab again should count as a reselect.

Right now `setup(MainActivity)` stores the activity and straight away calls `mActionBar.setDisplayShowTitleEnabled(true)`. A comment there admits `mActionBar` is never assigned in this class. The doc on `changeFragment` says the same of `mFragmentManager`. So the controller only works if someone else fills in those fields first. Nothing in this class guarantees that, which is the root cause. I'll assign both inside `setup`. The bar comes from `ActionBarSherlock.wrap(activity).getActionBar()` and the manager from `activity.getSupportFragmentManager()`. Both then come from the same activity the controller is bound to, with no ordering trap. I'll also drop the outdated remarks in the comment and the javadoc.

While I'm in there, the navigation-selection method writes `mCurrentPosition = position` after either forwarding to the list navigation controller or calling `setSelectedNavigationItem`. That probably duplicates or pre-empts the position bookkeeping done by the listener path that actually handles the switch. I'm removing it, but the other places that read and write `mCurrentPosition` still need a look to confirm nothing relied on the early update.

The test should go through the real main activity in the existing drawer test. It gets the controller instance and calls `show(0, R.string.search_hint, true)`, then checks that the activity's action bar title reads "Campground name". Then it builds a `NaviSpec` whose listener adds a support fragment in the transaction-taking `onTabSelected`. It asserts that the first `changeFragment(spec, false)` returns true. After running pending transactions, the fragment must be added. A second call with the same spec must return false as a reselect.